Voice-message recording needs microphone permission, but there is no simple way to ask for it from whatever screen the user is on. Callers need a one-call request that asks on the current page. It should then tell them whether recording can proceed or was refused.

PermissionUtil already has a general requestPermissions that takes a BaseActivity and an array of permissions, and calls back with the list of denied ones. Its onRequestPermissionsResult routes results by REQUEST_CODE. What's missing is a convenience for the recorder. The recording code probably has no activity reference at hand, so it shouldn't have to find one, build the array, and read the denied list itself. I'll resolve the activity with AppManager.findTopActivity(), cast it to BaseActivity, and ask only for RECORD_AUDIO. The result becomes onGranted or onDenied, depending on whether the denied list is empty.

Edge case: if there is no top activity, or it isn't a BaseActivity, I can't request anything, so I call onDenied right away rather than failing silently. I'm not separating "ask again" from "never ask"; StringUtil.requestPermissions covers that for callers who need it. A test should check three cases: granted calls only onGranted, a denial calls only onDenied, and a missing or non-BaseActivity top activity calls onDenied.